The runtime engine class in the bsl.runtime package now goes by a different name, BSLEngine. The editor still refers to the old BslEngine, in its import and in the two places that merge includes before reporting or running a script. As a result the editor no longer compiles against the runtime. It needs to use the engine under its current name, and include merging should behave as it does now.

The editor imports com.zalronix.bsl.runtime.BslEngine. It calls the static mergeIncludes in two places. One is the report path, which merges the current editor's content and falls back to the file as written if the merge throws. The other is the run path, which passes a possibly null file for an unsaved buffer and uses a change in length to decide whether to print a merge notice. The engine class is being renamed to BSLEngine across the runtime, and the chart tester already moves to BSLEngine and its new nested types. So these references will stop resolving.

The fix is only the name. I update the import, the simple-name call, and the call that uses the fully qualified name. I keep the same mergeIncludes(String, File) signature and the same try/catch and length check, because behaviour should not change. I'm probably assuming mergeIncludes kept that signature and stayed static after the rename, and I still need to check that. I also need to search the rest of the editor for any other BslEngine uses. A test should confirm that merging still happens for a saved file and that a null file is accepted for an unsaved buffer.